The collage coroutine in the video AI add-photo screen is typed against a local `Continuation2` type, not the standard Kotlin `Continuation`. Its `create` and `invoke` signatures therefore do not line up with what the Kotlin coroutine runtime expects from a suspend lambda, so the class cannot be handed to the coroutine machinery the way the rest of the app needs.

The same problem affects the other coroutine classes in this package. This one should use the standard Kotlin coroutine types throughout, with its behaviour unchanged: same activity, same index, and the same result for each index.

`VideoAiCollageCoroutine` is a suspend lambda that carries a `VideoAIAddPhotoActivity` and a byte `index`. `create` builds a copy with the same activity and index, and any index outside 0–12 falls to the 13 case. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation2`. It then calls `create` with them, runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy and returns `Unit.INSTANCE`. That holds for every index, the default included. The constructor takes a `Continuation2` completion and passes it to `super(2, completion)`.

The problem is the `Continuation2` type. The Kotlin runtime's `SuspendLambda` declares `create(Object, Continuation)` returning `Continuation`, and its constructor takes a `Continuation`. A method typed on `Continuation2` does not override the base one. `@Override` then probably fails to compile, or at best the runtime calls the base `create` and never reaches this copy logic. The cast in `invoke` has the same issue: the runtime passes a real `Continuation` as the second argument, and casting it to `Continuation2` would probably fail at runtime unless one type extends the other. I would rather not depend on that.

My fix is to switch to `kotlin.coroutines.Continuation` everywhere `Continuation2` appears: in the constructor parameter, in the `create` parameter and return type, and in all fourteen casts inside `invoke`. I also need imports for `Function2`, `CoroutineScope`, `Continuation` and `Unit` from their Kotlin packages, so that the short names resolve to the library types and not to anything in this package. The class already extends `SuspendLambda`, but the file gets no import for it here. Whether that name resolves to `kotlin.coroutines.jvm.internal.SuspendLambda` still needs a look, because the sibling files add that import explicitly. An alternative is to keep `Continuation2` and make it extend or adapt the standard type. Java has no type aliases, though, so that means a wrapper class and bridging in every caller. That is more code than just naming the real type, and the runtime would still see the wrong signatures.

The switch bodies stay exactly as they are. Each of the thirteen indices 0–12 and the default builds its copy the same way and returns `Unit.INSTANCE` after `invokeSuspend`. `create` still ignores its first argument, as it does now. The one thing to watch is that every cast is switched. If a single `Continuation2` cast is left behind, that index breaks while the others work.

The same rename has to happen across the package. `ForYouDetailsCoroutine`, `MusicActivityCoroutine` and `ImageSelectAiContinuation` move from `SuspendLambdaImpl`/`SuspendFunction2` to `SuspendLambda`/`Function2` with `Continuation`. `LibrarySelectImageAISuspendLambda` also moves from `Job2` to `Job` for `activity.folderJob`, so the field type in `LibrarySelectImageAIActivity` probably has to match. Other files also change, so anything that still constructs these coroutines with a `Continuation2` argument needs updating too.

A test should check three things for each index from 0 to 12 plus one value outside that range. First, `create` returns a new `VideoAiCollageCoroutine` carrying the same activity and index. Second, `invoke` with a `CoroutineScope` and a standard `Continuation` returns `Unit.INSTANCE` without a cast failure. Third, the class's `create` is what the runtime actually calls when a `Function2` suspend lambda is started; launching it from a scope and observing that `invokeSuspend` runs would show that.